The activities and custom views are full of explicit casts on every findViewById result, such as wrapping lookups in (TextView), (TabLayout) or (Toolbar). The casts are noise, and the IDE flags them as redundant. The view lookups should read cleanly without casts across the app, including the course list screen, with no change in behavior.

In MyCourseActivity, initToolbar and initView assign each view field by calling findViewById and casting the result to the field's type: the toolbar, the six hour TextViews, the status TextView, the TabLayout and the ViewPager. With the support library and compileSdk versions the project probably targets now, findViewById is generic (`<T extends View> T`), so the target type is inferred from the field and the casts do nothing. Dropping them keeps the same runtime behavior. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does today.

I'm making the same cleanup everywhere the pattern appears, not just here. That covers MainActivity, CourseDetailActivity, LoginActivity (including the view.findViewById calls in the forget-password dialog), ResetPasswordActivity, VideoActivity and the MediaController FrameLayout, where the inherited View.findViewById is generic too. Doing it in one sweep keeps the code consistent. Before relying on this I still need to confirm the compileSdk is high enough that the generic signature is there. A test only needs to show the project compiles and each screen inflates and binds its views as before.